The setup screen no longer compiles because the spacer composable and the app theme it imports moved to new packages. The screen should build again against the new locations, matching the other screens, with no change to how it looks or behaves.

This setup screen imports VerticalSpacer from app.components and AppTheme from app.theme. Other files in the same refactor now import VerticalSpacer from app.screens2 and AppTheme from the top-level theme package, so the old paths probably no longer resolve. The other imports from app.components, FlowGrid and SetupScaffold, appear to stay where they are, so only these two lines need to move. The screen already imports AlertDialog from app.screens2, which fits VerticalSpacer living there too.

I only repoint the imports and do not add typealiases at the old locations. Aliases would keep two paths alive, and the other files are being moved to the new ones anyway. Call sites stay the same, assuming the moved symbols keep their signatures, which I still need to confirm. Any other file still importing the old paths needs the same fix. The check is a clean compile with the screen rendering as before.